In InventoryScreen, the Hero instance it owns is stored in a field called `menu`. That name is misleading. The object is not a menu. It is a Hero created in the constructor with `enemyType` set to 1. Its position, state, nextState and animIndex are set so it can play a short animation, and then it is updated and painted. Anyone reading the animation code has to work out what `menu` actually is. The field should get a name that says what it does, a hero figure used for preview animation. Behaviour must stay exactly the same.

Today InventoryScreen keeps a Hero in a field named `menu`. The constructor creates it with the GameScreen and sets `enemyType` to 1. The animation routine switches on `action`. For cases 0 to 3, when `subCursor` is 0, it places that Hero at x and y. It sets `state` and `nextState` to 12, 13, 11 or 20 respectively, resets `animIndex` to 0 and increments `subCursor`. Then it calls `updateAnim`, runs `moveAnims` and `drawAnims` on `animQueue`, and paints the hero. Nothing here uses it as a menu. It is a standalone figure that shows a hero animation on the inventory screen. The name `menu` hides that and invites confusion with real menu state.

I'll rename the field to `previewHero`. Every read and write in this file moves to the new name: the declaration, the two constructor statements, the twenty assignments across the four switch cases, and the `updateAnim` and `paint` calls. I'm keeping the change to a rename. I could also fold the four nearly identical case bodies into one helper that takes the state number, but that would alter structure in a change meant to be purely about naming, so I'll leave it for separately. The field has package-level visibility with no modifier. Other classes in the same package could reference `menu` directly, so I still need to search the project for outside uses before renaming. If any exist, they have to change as well, or the build breaks.

No logic changes, so there's little to test beyond the build succeeding. A quick check is enough: trigger each of actions 0 through 3 and confirm the hero still appears at x and y with the same animation states and draw order as before.